On the enhance result screen, tapping the compare area saves the image and then opens the share screen. When the save fails, the loading dialog never closes. The user is left looking at a spinner and has no way forward. A failed save should close the dialog and show the "go to settings" message as a toast. It should also leave the screen usable, so that tapping again can go on to the share screen.

Today a click on compareLayout in EnhanceResult shows loadingDialog and starts the save. The dialog is probably dismissed only on the success path, so when the write throws or reports failure nothing calls dismiss. The user gets stuck behind it. I want the failure path to close loadingDialog and show the go_to_settings string as a toast. A second tap should not be blocked by a leftover busy state or a stale dialog, and should go through to ShareActivity. That last part needs a look: if a guard flag is set before saving, it has to be reset on failure as well. I would rather put the dismiss somewhere that runs no matter how the save ends than add one more call in the error branch. The toast and the dismiss have to happen on the main thread.

For the test, the MediaStoreProvider test double gets a failNextWrite switch that fails only the next write. The first click then fails and the second one succeeds. Because the save is asynchronous, the test uses runUntil to wait until a toast appears before it asserts anything. It checks three things: the toast text equals go_to_settings, loadingDialog is no longer showing, and a second click starts ShareActivity. That last check proves the screen recovered. The splash tests also gain cases where the version reply leaves out a key or the config fetch fails, and in both cases the splash still reaches the language screen. This follows the same idea that failures must not leave the app hanging.